The shared data classes for case messages, attachments and user session details now live in a common model package, and several of their names and accessors have changed. The ObriTra message presenter still refers to the old package, the old attachment entity name and the old getters, so it no longer builds. The presenter should be brought in line with the shared model so the module compiles again. Message loading, attachment queueing and removal, sending, attachment download and the session-readiness check must behave as they did before.

Right now ObriTraPresenterImpl imports Attachment, CaseDetails and CaseMessage from app.model and builds MessageAttachmentEntity objects from app.caseentity. It reads data through accessors that no longer exist on the shared types: getId on the last CaseMessage, getUri, getName and getData on Attachment, and getCaseDetails on UserAuthEntity. The other presenters that use the same session and attachment types are being moved to the new shapes at the same time. Until this class follows, it is the piece that breaks the build.

The mapping is mechanical. The message model's identifier accessor is now getItemId. On Attachment, getUri becomes getFileUri, getName becomes getFileName, and getData becomes getFile. getMimeType stays, and so does getId, which the download request still uses. The outgoing attachment entity is now AttachmentMessageEntity. Its constructor seems to take the same four arguments in the same order: name, uri, mime type and payload. On the session side, the case details now come from UserAuthEntity.getLinks(). CaseDetailPresenterImpl and ProfilePresenterImpl make the same switch. getCaseDetails() still declares CaseDetails as its return type, so getLinks() should return a type that fits there. I'll confirm that against the entity rather than assume it. I could add a small adapter or keep a deprecated getCaseDetails on the entity to limit churn. But the other call sites are moving straight to the new accessors, and a second name for the same data would only confuse things. So I'll update the call sites directly.

The removal loop needs care because it relies on null handling. fileUri is null for images captured by the camera. The outer condition is true when either fileUri or the attachment's URI is non-null. The inner match then needs both to be non-null, with their string forms equal, before it removes the attachment and decrements attachmentCounter. Renaming getUri to getFileUri must keep every one of those three checks in place. If one is dropped, the code either throws on a null URI or removes the wrong attachment. The same applies to lastMessageId: it is assigned only when the message list is not empty, and that guard should stay.

When sending, each queued Attachment is copied into an AttachmentMessageEntity. The arguments have to stay in order: file name, file URI, mime type, file payload. Swapping name and URI, or passing the wrong payload, would still compile if the types happened to match, so this is the spot to read twice. The later rule that a message without attachments carries null and not an empty list is not affected. queueAttachment builds its entity with a null URI, as it did before.

Other code will likely need the same treatment. Anything else that imports app.model types or calls getCaseDetails, getUri or getName on these classes needs a look. DeviceDataResultActivity and ProfilePresenterImpl are already moving from getDeviceDataSession to getPermissions. Any other views or adapters that render Attachment or CaseMessage probably need the new getter names as well.

A test should check the following. Loading messages sets lastMessageId from the item id of the last message. Removing an attachment by URI removes only the matching entry and decrements the counter, and it leaves camera attachments with null URIs alone. Sending builds entities that carry the file name, URI, mime type and data of each queued attachment, and sends null when the queue is empty. The download request uses the attachment's file name and id. getCaseDetails returns the entity's links, and isSessionReady is false when they are null.